Submitting an institution for audit through the audit client only reports success or failure. Callers that must track the submission, such as other platforms pushing institutions in, get no audit id back. When the audit is automatic, they also get no institution code. We want a synchronous submission that runs the same checks and saving and then returns these identifiers. We also want:

- the auditer-type and audit-status options exposed as data, so front ends stop hardcoding them;
- the audit list query to accept an institution classification parameter;
- a simple check that object storage is reachable.

Today the controller's `addAuditInstitution` takes an `InstitutionInfoAuditDetails`, validates it, saves it, and returns a plain `Result`. Nothing in that result tells the caller which audit row was created. For automatic audits, the institution is created immediately, but the caller never learns its code. Integrating systems need both values to follow up. The dropdown data for auditer type and audit status lives only in the `AuditerType` and `AuditStatus` enums, so clients have to mirror them by hand.

For the synchronous submit, I don't want to duplicate or fork the validation and save logic. Rewriting `addAuditInstitution` to return ids would change the existing contract for current callers. So the new method calls `addAuditInstitution` first and returns its result unchanged if the code isn't `Result.SUCCESS_CODE`. After that it looks up what was just written.

The audit row is found with a `LambdaQueryWrapper` on `institutionInfoAuditService`. It matches institution name and channel source code from the VO, ordered by id descending. `getOne(..., false)` takes the first row instead of throwing when earlier submissions of the same institution from the same channel exist. I take `getAuditId()` from that row.

Only when the VO's audit type equals `AuditType.AUTO.getType()` do I query `InstitutionInfo` by name and fill the org code. That query needs an injected `IInstitutionInfoService` in the controller. If no institution row comes back, the org code stays null rather than failing. For manual audits, the org code is simply left unset.

Edge cases I want to keep in mind:
- Two concurrent submissions with the same name and channel could make the "latest by id" lookup return the other caller's row. Matching on name and channel is the best key the VO gives me here.
- The audit lookup result is dereferenced directly, so I should check whether `addAuditInstitution` can report success without actually inserting a row.
- The institution lookup matches on name only. If several institutions share a name, `getOne(..., false)` just picks one.

The enum endpoints are straightforward. Each one iterates `values()`, copies type and desc into `AuditerTypeDTO` or `AuditStatusDTO`, and wraps the list in `Result.success`. The enum declaration order determines the list order.

The OBS check just returns `ObsUtil.bucketExists()`. The audit list query gains an `Integer institutionClassify` parameter. I still need to confirm how it reaches `InstitutionInfoAuditVO` and the service query.

Beyond this controller:
- `InstitutionInfoAuditClient` has to declare the new methods and the extended query signature, with matching mappings.
- The response DTOs `AuditOrgDto`, `AuditStatusDTO` and `AuditerTypeDTO` need to exist with the setters I use.
- The imports for the wrapper, the entities and `ObsUtil` need adding.

Tests should pin down several things:
- A failed validation returns the original failure unchanged.
- A successful manual submission returns the audit id with a null org code.
- A successful automatic submission returns both the audit id and the created institution's code.
- Resubmitting the same name and channel returns the newest audit id.
- The two enum endpoints list every constant with its type and description in declaration order.